Activities report session pause and resume to Umeng analytics through an unclear class, `com.umeng.a.g`, whose methods `a` and `b` give no sign that they mean pause and resume. We want these calls to use the SDK's public, named analytics API, so the lifecycle tracking is readable and easy to maintain across screens.

In ModifyNickNameActivity, onPause calls `g.a(this)` and onResume calls `g.b(this)`, with `g` imported from `com.umeng.a`. That class and its methods tell a reader nothing. From their placement, `a` is the pause hook and `b` is the resume hook. The SDK's `com.umeng.analytics.MobclickAgent` offers `onPause(Context)` and `onResume(Context)` for the same job, so I will swap the import and map `a` to onPause and `b` to onResume. The mapping has to be exact, because reversing it would corrupt session lengths. Each call stays where it is, after `super` and near the log line.

Many other activities use the same pattern, some through the fully qualified `com.umeng.a.g` with no import. All of them need the same replacement so no screen is left on the old entry point. A check should confirm that every activity reports pause and resume in matching pairs.